The user search history entry has a title and a payload, and its serializer handles that payload with an existing history-search payload serializer. The history-search payload should instead be read and written in the three-field form: queries, queries_to_show_limit and clear_history_title. The entry serializer should use that form everywhere it deals with the payload, so that decoding and encoding agree and the payload's fields come through intact.

The entry serializer treats element 0 as a plain string title and element 1 as the payload, and it names the payload serializer in three places. It appears in childSerializers, in the decodeSerializableElement call for index 1 and in the encodeSerializableElement call for the payload. A new payload serializer now covers queries, queries_to_show_limit and clear_history_title at indices 0, 1 and 2. It returns a FullTextSearchResponsePayload and throws UnknownFieldException for any other index. The current one probably does not match that layout, so the entry serializer has to switch to the new one. Swapping it in just one spot would let the reported child serializers, the decode path and the encode path disagree. So I change all three together and leave the title handling, the mask bits and the index checks as they are.

One thing still needs a look. The decode path casts the result to FullTextSearchHistory, but the new serializer builds a FullTextSearchResponsePayload. I need to confirm these types are compatible, or the cast will fail at runtime. I should also check whether anything else still depends on the older payload serializer before I consider removing it. A test should round-trip an entry whose payload has queries, a limit and a clear-history title. It should also include one where the nullable queries and title are absent, and check that an unexpected payload index is rejected.